Training a classifier only works when the job runs as a single task. Each task instance trains on its own slice of the TermsDatum tuples and writes its own model tuple. When there is more than one instance, several partial models are written, and ClassifyDocsWorkflow then fails. Serialization errors are also only logged, so a failed training run quietly leaves no model. Training should always produce exactly one model covering all the training data. A serialization failure should fail the run, and training on no texts should write no model.

Right now TrainModel is a plain Function applied with Each straight after the training TupleLogger. It gathers every TermsDatum its instance sees and, in cleanup, trains the model and emits a single ModelDatum through the stored _outputCollector. How many models end up written therefore depends on how many map instances the planner starts, and each of those models sees only part of the data. ClassifyDocsWorkflow cannot cope with several model tuples, which is why the class comment already describes that failure.

The simplest fix is to put a GroupBy on Fields.NONE ahead of the Each. That sends every tuple into one group, so a single reducer-side instance sees all of the training data and one model comes out. Moving the training into an Aggregator or Buffer would also work, but TrainModel already collects tuples and emits from cleanup, so the one-group GroupBy keeps that logic as it is. The cost is that training now runs through one reducer, and it has to anyway, because it needs all the data in one place. After the GroupBy, the Each still gets the grouped tuples with the same fields.

There are two edge cases. First, an instance that receives no tuples never sets _outputCollector, and with no training texts at all this is the case for the whole run. Cleanup must return early when _outputCollector is null, so no model is emitted and nothing is dereferenced. Second, an IOException during serialization should be rethrown as a RuntimeException rather than just logged, so the run fails loudly instead of leaving no model behind. The test should train on an empty training directory, check that the flow completes, and check that ClassifyDocsWorkflow.createFlow then refuses with "doesn't contain any classifiers".